The struct decoders call the input stream through single-letter methods, `a` and `b`, and it is unclear which overload reads what. UserProfileRsp.readFrom should read each tagged field through the stream's descriptive `read` methods, as the other response and notice structs are being moved to. The wire behaviour must stay the same: same tags, all fields optional, same templates. Only the code should become readable and consistent.

Right now UserProfileRsp.readFrom uses `_is.b` for the struct fields (userInfo, rela, userFamily, each with its cache_ template) and `_is.a` for everything else. That covers the primitives passed their current value as the default, and favoriteGames passed as a plain Object template and then cast unchecked to ArrayList<UserGame>. Every call uses `false`, so all tags are optional. As the comment says, a missing primitive keeps its current value. Nothing is wrong with the decoding itself. The problem is that `a` and `b` say nothing about what they do, and the sibling structs (UserDataRsp, MessageNotice, LiveRoomBanner, the game list responses) are getting the same treatment, so this one has to match.

I'll switch every call to the overloaded `read`, keeping tags 0 through 10, the templates, the `false` flag and the casts exactly as they are. This file has no string fields, so it needs no `readString`. The thing to watch is overload resolution. Folding `b` into `read` means the struct templates have to bind to the struct overload and not the Object one. The explicit `(Object)` cast on cache_favoriteGames has to keep routing the list through the generic overload. I still need to confirm that JceInputStream exposes these `read` signatures. A round-trip test should check that writeTo and readFrom preserve every field, and that a stream missing optional tags leaves the preset primitive values untouched.